PlaylistDetailSyncerImpl imports its Rx types from opaque packages like g.a.u.b, and it refers to Single through the bare alias y. This makes the sync chain hard to read and to maintain. It should use the standard RxJava 3 types with the same fetch-then-save behaviour.

Today syncDetailById builds its chain on y.fromCallable, reading the stored detail id and falling back to 0L. It subscribes on Schedulers.io() from g.a.u.l, flatMaps into playlistApi.getPlaylist with that ts, and saves through Completable.fromAction. The logic is sound. The problem is the naming: y is really the Single type, and neither y nor the package paths say what they are. I'll switch the imports to io.reactivex.rxjava3.core.Completable, Single and io.reactivex.rxjava3.schedulers.Schedulers, and replace y with Single. The operators stay the same, because they already carry readable RxJava names here.

Sibling syncers such as PlaylistSyncerImpl and UserPlaylistSync get the same import swap, so the project moves over together. Some files still call odd members like .H, .t and Schedulers.c(), and those probably need a separate look. A test should pin down that ts is 0 when nothing is stored, and that nothing is saved when the fetch fails.